Composable lambdas remembered through the decoder's helpers come back as a plain holder. Callers that need them as composable content, or as the type A00.Z hands out, have to cast, and today that cast fails. There is also no way to track whether an interaction source is focused as Compose state, like collectIsFocusedAsState. Remembered lambdas should be usable as composable content while staying the same instance for the life of their slot. Focus-aware components such as bordered clickable surfaces also need a focused flag that follows the source.

Today rememberLambda puts a new SpecHolder into the composer slot the first time it runs (the slot reads as EmptyToken.empty). On later calls it updates that holder in place, and rememberComposition just passes it along. Callers that want composable content cannot get it from this object. A00.Z wants to return an sk, and a plain SpecHolder is probably not one. The fix is to make the slot object richer from the start: rememberLambda builds a ComposableContent with the same key, block and true flag. rememberComposition can then declare ComposableContent and cast. Its return type changes, so any callers that took a SpecHolder from it still need a look. A00.Z can cast to sk as well. The other choice would be to wrap the holder on every call, but that breaks the promise that the returned instance is the same for as long as the slot lives. Building the subclass once keeps that promise. The in-place update path should still work, since it goes through the SpecHolder cast and that part stays the same.

For focus, I follow the interaction collector just above, which already uses this shape. The first slot remembers a structural-equality state created with Boolean.FALSE. The second slot holds a FocusedCollector, which is rebuilt whenever interactions changes: the masked changed bits flag it, or composer.g reports a difference. Effects.launchedEffect is keyed on interactions, so the collection restarts along with it. The function returns the same state object each time, so readers keep a stable reference.

Tests should check three things. A remembered lambda is a ComposableContent and stays the same instance across recompositions. The focused state starts false and turns true on a focus interaction, then back on unfocus. Switching the source rebuilds the collector without replacing the returned state.